The completed-schedules screen's error and invalid-response callbacks each carry their own copy of the same "keep the last list or show the empty notice" handling. Both failure paths should behave identically, and a future fix to one should not have to be made twice.

Right now `onError` logs the failure and then decides what to show. If `mScheduleList` is non-null and non-empty, it hides `mTvSeatNotice` and shows `mRecyclerView`; otherwise it does the reverse. It then calls `DialogHelper.hideDialog()`. `onInvalid` opens with the same visibility branch on `mScheduleList`. That makes two hand-kept copies that can drift apart.

I'll move the branch into one private method inside the anonymous callback and call it from both `onError` and `onInvalid`. The comment explaining the rule moves with it. Keeping the method inside the callback is enough, since nothing else needs it. `onError` still logs before calling it. Since `onError` will no longer call `DialogHelper.hideDialog()` itself, the shared method has to end by hiding the dialog. I need to check the rest of `onInvalid` so neither path loses that step or ends up calling it twice. A test should cover both callbacks with an empty list and with a null list (notice shown), with a loaded list (list shown), and confirm the dialog is dismissed each time.